The text dump of the screen leaves out web pages whenever a WebView has no globally visible rectangle, even though it is shown. The dump should still report the URL of any shown WebView. TextViews should still be listed only when actually visible on screen.

Right now `texts` walks every view under `root` and skips any view that is not `isShown()` or whose `getGlobalVisibleRect(new Rect())` returns false. That one early `continue` guards both the WebView branch and the TextView branch. A WebView can be shown and still fail the global-visible-rect test, for example when it is clipped or still being laid out. In that case its "web page" URL line silently drops out of the dump, and that line is often the most useful context we have.

I'll drop the shared skip and give each branch its own condition. The WebView line needs only `isShown()`. The TextView line keeps both `isShown()` and `getGlobalVisibleRect`, plus the non-empty length check, so off-screen text still stays out and the existing whitespace collapsing and cut at 100 characters are unchanged. A test should cover a shown WebView whose visible rect is empty and check that its URL still appears. It should also check that a TextView with the same clipping is still left out, and that a hidden WebView produces no line.